The practice-question fragment (PricticeAfter23Fragment) loses its question when Android re-creates it, for example after a configuration change or process death. It then shows nothing or fails. It should come back with the same question, last-item flag, parsing mode and question number.

Right now getInstance builds the fragment and assigns topicListBean, isLast, isParsing and questNumber straight onto its fields. Nothing is put into the fragment's arguments. When the system restores a fragment it calls the no-arg constructor and re-attaches only the saved arguments Bundle. Because none exists here, the restored fragment has topicListBean null and the other fields at their defaults. The code that works from questNumber, which is probably 1-based and used as an index after subtracting one, then has nothing valid to read.

I'll keep the direct field assignments so the normal path behaves exactly as it does today. Alongside them I'll store the same four values in a Bundle under string keys and call setArguments. In onCreateView, before delegating to super, I restore the fields from getArguments() only when topicListBean is null and arguments exist. That covers re-creation without overwriting values on a fresh instance.

OldTopicBean must be Serializable for putSerializable to work. That still needs a check, and any nested types it holds need one too.

The sibling PricticeAfter*Fragment classes share the same pattern and get the identical treatment. A test should re-create the fragment from its arguments alone and assert that all four fields come back.